Screen transitions across the app use bare numeric animation IDs such as 2130772031, so nobody can tell which slide each one is. These should use the named slide-in and slide-out animation resources. Then the code reads clearly and stays correct if resource IDs are regenerated.

In TodayFragment the plan-detail transaction passes four hardcoded integers to setCustomAnimations: 2130772031, 2130772032, 2130772030 and 2130772033. These are enter, exit, pop-enter and pop-exit. The same literals recur in other fragment transactions and overridePendingTransition calls throughout the app. Nothing in the code says what they mean, and a literal silently points at the wrong resource if the generated IDs shift. I map them to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, which keeps the forward-slides-left, back-slides-right pattern. I add the com.learn.bibliavalera.R import where a file lacks it.

The container ID 2131362238 in the replace call is also a bare literal. I leave it for now, since this pass is about animations. Its mapping probably still needs a look before it can be replaced. A check should confirm that each R.anim constant resolves to the same value as the literal it replaces, so the visual behaviour does not change.